The continue button on the Lottie intro question does its work through a static helper on the fragment, so its behaviour is hard to follow from the listener alone. I want the listener itself to run the button step. The first press shows the second intro and plays the animation on to marker "2". Later presses check the answer and move the lesson on, using the intro model captured when the listener was created.

Today ButtonClickAdapter3 only holds the owner fragment and an AnimatedIntro model, and it forwards every click to LottieIntroFragment.onContinueClick. The class comment says only that the model is passed on. I am moving that body into onClick. If owner.getStateShowAnwer() is true, I clear the flag. I then push a new ExerciseStep, enabled with a GlowEffect and labelled btn_continue, through getViewModel().updateInitButton. Next I set textInfo to model.getIntro2(), limit animateView to frames "1" to "2" and play it. Otherwise I call prepareState() and then proceedLesson(false).

Using the captured model and not a fresh read from the fragment keeps the current behaviour, since the comment says later clicks pass the same instance on. The listener needs the binding, so binding in LottieIntroFragment becomes non-private. CompositionLoadedAdapter gets the same treatment and calls playAnimation directly. I still need to check that getStateShowAnwer, setStateShowAnwer, getViewModel, prepareState and proceedLesson are reachable from Java, and whether the static helpers can then go. A test should pin down both click branches: the first click shows intro2 and plays to marker "2", and the second click proceeds with false.